The binding classes compare and notify with bare integer variable ids, such as 27 for listing and 44 for userLocation. These numbers silently go stale whenever the generated BR id table is renumbered. Bindings should follow the real ids so that setVariable and property-change notifications keep working after a rebuild.

Right now ResultListingItemViewBinding's setVariable checks 27 == variableId for the listing and 44 for userLocation. setListing and setUserLocation call notifyPropertyChanged with those same literals. If the generated BR ids ever shift, for example because a variable is added somewhere and the alphabetical numbering moves, a caller passing BR.listing gets false back from setVariable. Observers also receive the wrong property id. Nothing would fail at compile time. The fix is to reference com.solranex.BR.listing and com.solranex.BR.userLocation directly. I am not keeping the literals and adding a comment like the one in FeaturedEventItemViewBinding, because comments don't enforce anything.

The same drift exists in the deal, event, classified, featured-event, map, rich-text and my-review bindings, so I'm converting all of them together. userLocation at 44 is shared across several of them. The dirty-flag bits stay as they are. A test should call setVariable with each BR constant and assert it returns true. It should also assert that an unknown id returns false, and that the setters notify with the matching BR id.